The rating-and-review form's view model imports BindingAction, BindingCommand, Consumer, RxUtils, SpUtils and ToastUtils from a package that does not provide them, so the file does not compile. They should resolve to the real MVVMHabit and RxJava classes, matching the other view models.

This view model for one purchased item's rating and text currently imports BindingAction, BindingCommand, Consumer, RxUtils, SpUtils and ToastUtils from the `unnamed` package. The same file already imports me.goldze.mvvmhabit.http.ResponseThrowable and io.reactivex.disposables.Disposable. That suggests the intended homes are MVVMHabit's binding.command and utils packages, plus io.reactivex.functions for Consumer. The other view models being fixed alongside (login, profile editor, renew, and so on) point the same names at exactly those packages, so I follow the same mapping here.

MusicApiService stays on `unnamed`, because that import is not part of this fix. The sibling files also keep their `unnamed` imports for MusicApiService, ApiService and UrlUtils. I am only changing import lines, so behaviour should not change. I still need to check that the BindingCommand constructors and the RxUtils and ToastUtils calls in the body match the library signatures. A compile of the module is the real test. It should also confirm that no other file still imports these classes from `unnamed`.